The coroutine lambda classes, including the grid view holder's bind lambda, wrap every helper result in a cast to their own class before calling invokeSuspend. The image-cache lookup result is cast too. These casts look redundant and add noise. Remove them without changing behavior.

Right now invoke passes its arguments through _1Ww.A04 together with this, casts the result to LayoutGridViewHolder$bind$1 and calls invokeSuspend with _1eH.A00. Later, the result of holder.A01's A0A(uri) is cast to _23i before its A02 field is read. The same cast pattern repeats across many SuspendLambda-style classes. The casts are probably redundant because the helper and cache methods already return a type that exposes invokeSuspend or is _23i. Before I drop each one, I still need to check the declared return type of every helper: A04, A1O, create, createLambda and the rest. If any returns a plain Object or a supertype without invokeSuspend, dropping its cast breaks the build.

I'm removing the casts instead of suppressing warnings so every lambda reads the same way. One edge case matters: a cast also acts as a runtime type check. That check is probably moot if the types already line up, but it is worth keeping in mind. The build compiling cleanly is the main test. For bind, the cache-hit and cache-miss paths should behave exactly as they do today.